When the app is pointed at the test backend, the route-to-place overview and turn-by-turn navigation still ask the public Mapbox directions service for routes. Because of that, tests cannot answer or observe routing requests. Directions requests should go to the same backend the rest of the app uses, while normal builds keep the current default.

Today the host setup that picks the backend only calls WSConstant.setBaseUrl with backend.baseUrl(). The directions client in FragmentNavigateToPlace is built with MapboxDirections.Builder and an access token, origin, destination and profile but no base URL, so it falls back to the library's default host. The navigation SDK's NavigationRoute probably does the same for turn-by-turn routes. That is why routing escapes the backend. I want one app-level setting for the directions base address, defaulting to the Mapbox API, that the fragment passes to setBaseUrl. The host then overrides it, along with the static NavigationRoute.baseUrl, at the same point where WSConstant is set. I would rather not hardcode the backend in the fragment, because production still needs the default.

Ordering matters. The override has to happen before any fragment builds a client, and doing it in the same method that returns the backend gives me that. I still need to confirm that NavigationRoute actually reads its static baseUrl when it builds requests. The navigation test should check that routing to a place and starting navigation send their requests to the backend server and that the route layer appears.